Tapping "update" in the app's update dialog currently wipes the entire Download folder on external storage before fetching the new APK. That destroys the user's unrelated downloads. Only the old copy of the APK being downloaded should be cleared. Separately, the update dialog should still show the message text when there are no changelog lines to list.

In the update click handler, FileUtils.RecursionDeleteFile is called on Environment.getExternalStorageDirectory() + "/Download/". That recursively deletes everything in the user's shared Download directory, not just our stale APK. The only reason to clean up is so that WecarDownloadManage.startDownload does not collide with an existing "Weicheche_" + code + ".apk". So I build fileName first and delete just that one File. File.delete() returns false quietly when the file is absent, so first-time downloads are fine. That was the only use of FileUtils here, so its import goes. Older APKs with different codes stay on disk. I accept that rather than pattern-deleting in a shared folder.

While here, updateContent.setText(messageContent) sits inside the block that loops over contents. When that block is skipped, the text view is never set. I move the call after the block so the base message always appears. A test should check that a sibling file in Download survives an update tap, that a pre-existing same-named APK is removed, and that the dialog text is set with and without changelog entries.